The unified native ad loader has to move to the renamed ad helper classes and unit-id fields that the rest of the ads module, including the legacy native and banner loaders, now uses. The unit id should be read from the AdMob native id field. The loader also has a real flaw: it starts a load with a shared, preset request before the ad listener is attached, and it never applies the configured request timeout. The wanted result is one load per call, using the freshly built request and the configured timeout. Validation, callbacks and view population should behave as they do today.

Right now the loader checks that the context, the container and `AdUnitIds.nativeAdUnitId` are present. It rejects any unit id containing "unused" using `StringChecker`, then builds an `AdLoaderWrapper.AdLoaderBuilder`. The native-ad listener either reports the ad loaded straight away when `SafeAdParams` is enabled, or inflates the large or medium layout from `AdResources`, populates it, swaps it into the container and reports success. Every failure goes through `AdCallbacks`, and an outer catch makes sure nothing is thrown back to the caller.

The main job is a rename. The helper classes have new names: `AdListenerHelper`, `Strings`, `AdLoaderHolder`, `ResourceIds` and `AdRequestFactory`. The native unit id is now `admobNativeId`. The legacy native loader and the banner loader are moving to the same names, and the FAN loader now reads its placement ids from `AdUnitIds` as well. This file has to follow or it stops compiling. Each reference maps one to one, so I change names only. The message strings, the "unused" check, the `SafeAdParams` early return, the null-inflater failure and the outer catch all stay as they are.

There is one change in behaviour. After setting the native listener, the code calls `builder.loadAd(AdUnitIds.adRequest)`. Then it attaches the `AdListener` and calls `loadAd` a second time with `AdRequestBuilder.buildAdRequest(context)`. So every call starts two loads. The first uses a shared, preset request and runs before the failure and opened callbacks exist, which means an error from it would probably never reach `onAdFailed`. The banner loader has the same pattern: it used to call `setAdRequest(AdUnitIds.adRequest)` and now calls `setTimeout(AdUnitIds.adTimeout)`. I handle the native loader the same way. I drop the early load and set the configured timeout on the builder, so the only request is the one built per call after both listeners are registered.

I could keep the early `loadAd` and just point it at the new request builder. That would still start a load before the ad listener is attached and would still double the requests, so I won't. I also don't want to restructure the builder chain. The banner loader shows the intended shape, and matching it keeps the loaders consistent. One thing needs a look: the chain still calls `cancelTimeout()` right after `withAdListener`. I should check in `AdLoaderHolder` how that call interacts with the value set just before, so the configured timeout actually ends up in effect.

The edge cases stay the same. A null context or container, or an empty unit id, fails early. When the container itself is null, it is still the value passed to `onAdFailed`, as the doc comment says. An id containing "unused" fails before any builder is created, so no request is made. The medium path still passes the same medium layout for both of `resolveLayoutId`'s layout arguments and still skips the media view. Besides the other loaders, anything that still reads the old `AdUnitIds` fields or the old helper names probably needs the same treatment. I'll search the module for leftovers.

Tests should pin down a few things. A valid call makes exactly one load, with the request from `AdRequestFactory`, and the timeout comes from `AdUnitIds.adTimeout`. A load error reaches `onAdFailed` with the "ADM (NativeUnified): " prefix. An "unused" id or missing input fails with the existing messages and builds no loader. With `SafeAdParams` enabled, the container's children and visibility are left untouched.